In the drama detail page's episode selector, nothing marks which episode button is selected: every episode looks the same whether or not it is checked. The checked episode should appear bold and all the others normal, and a cleared selection should leave them all normal. The episode-select analytics event also needs to use the key the rest of the app is moving to, which is detailPlot.

Right now `DramaEpisodeCheckListener.onCheckedChanged` looks up the checked RadioButton in `fragment.episodeGroup`. If the lookup returns null, which happens when `clearCheck` fires the listener again with -1, it returns early. Otherwise it builds the extras, starts `DramaEpiContainerActivity` and logs `EventKeys.dramaEpisodeSelect`. No step changes how the buttons look. I'll add a small helper that runs first in `onCheckedChanged`. It walks the group's children and sets a bold default typeface on the one whose id matches `getCheckedRadioButtonId()`, and a normal typeface on every other child. Running it before the null check matters, because the -1 callback from `clearCheck` then still resets every button to normal instead of leaving the old one bold. I'm using a typeface rather than a selector drawable or a text-style state list because this keeps the change inside this file.

The helper casts every child to RadioButton, so I'll document that the group must hold only RadioButtons. I still need to check how the episode buttons are added to the group. The analytics key changes to `EventKeys.detailPlot`, in line with the other listeners that are moving to the new key names. That constant has to exist in `EventKeys`. A test should check that after a check only that button is bold, and that after `clearCheck` none are bold.